Case 26 of the default-value switch reflects on ReflectionHelper's no-argument "a" method. That probe says nothing about whether the window-embedding component is usable. The case should report whether EmbeddingRule has a public no-argument getTag returning String, as the embedding-rule validity check expects.

Today case 26 looks up a no-argument method named "a" on ReflectionHelper, passing null as the parameter list. It returns true only when that method is public and returns String. If the method is missing, the NoSuchMethodException is rethrown further down. The checked class is the problem. Whatever "a" on ReflectionHelper is, it has nothing to do with the androidx.window embedding API that this validity check is meant to confirm. So the boolean answers the wrong question.

I keep the structure exactly as it is: same modifier and return-type test, same rethrow path. Only the target changes to androidx.window.embedding.EmbeddingRule and getTag, called with no varargs instead of a null array. That keeps callers' expectations about the boolean and the exception the same. A test should confirm that case 26 returns true when the embedding library is present. It should also confirm that a missing getTag still surfaces as a rethrown exception rather than false. I still need to check that the project compiles against androidx.window so the class literal resolves.